When LMD lab data is pasted for a file whose name stands for several entries (the type codes UUU, SNF, SRL and CCC act as wildcards), every matching entry ends up with a copy of the first entry's XML. Each entry loses its own content. An underscore or percent sign in the file name also acts as a wildcard, so unrelated entries such as 1234CCCrxd can be overwritten by a file like 1234UUUr_d.lmd. Each matching entry should keep its own XML and have only the chosen lab sections replaced. Only the type codes should act as wildcards.

Right now `pasteNext` runs `select xml_data ... where entry_id=db_item_id and name like '<name>'` and reads only `sq[0][1]`, the first data row. It edits that one document for DHR, BRDF, Thermal and EM. Then it runs an update over the same join with the same LIKE pattern, which writes the edited text into every matching row. `pasteAll` turns the type codes into `%`, so one file normally matches several entries. All of them receive the first entry's XML, so something like the "ccc" content in a CCC entry is replaced by the UUU entry's text. The second problem is in the pattern itself. It is built straight from the file name, and an underscore in a name like `1234UUUr_d` is a LIKE single-character wildcard. That pattern therefore also matches `1234CCCrxd`.

To fix the first problem, I select `db_item_id` with `xml_data` and loop over every returned row, starting at index 1 because entry 0 of each column is not a data row. Each row's own XML goes through the four section blocks, and the result is written back with an update keyed on that row's `db_item_id`. I could keep the LIKE in the update and simply loop, but that would still spray each result over every match. Keying on the id is the only way for each entry to get its own document. The update then only needs the items table `mdt`, so it no longer joins with `gp`.

While changing this, I pass the name and the XML as bound parameters instead of pasting them into the SQL through `sqlText`. The XML is large and full of quotes, and hand-escaping it was fragile. The existing comment even warns that escaping has to come after all the edits. With parameters, the XML helpers and the database both see the plain text, and `sqlText` can go away. This relies on `SQLConnector.query` accepting trailing parameters and on a `command(conn, true, query, params...)` form. I still need to check that both overloads exist and bind in order.

For the wildcard leak, `pasteAll` escapes the name before the type codes become `%`. A backslash is doubled first, so the later escapes are not themselves mangled. Then `_` becomes `\_` and `%` becomes `\%`. Only after that do UUU, SNF, SRL and CCC turn into `%`. This probably assumes backslash is the LIKE escape character, which is the default for the database this targets. Order matters here. If the codes were replaced first, the `%` they produce would be escaped too and would stop working as wildcards. The `replaceAll` calls for the codes use plain letters, so treating them as regex does no harm.

Some behaviour changes with the loop. The "updated LMD for …" and "No … Info in .lmd file" messages now print once per matching entry instead of once per file. A name with no match still prints "No matching entry in database" and returns. The covariance paste has the same first-row-for-all flaw, and it gets the same per-row treatment, with "Keep" skipping one entry and moving on instead of returning.

A test should paste a DHR-only `.lmd` named `1234UUUr_d.lmd` into a database holding `1234UUUr_d`, `1234CCCr_d` and `1234CCCrxd`. It should then assert three things. The UUU entry still contains its own marker and now contains the new lab text. The CCC entry likewise keeps its own marker and also gains the lab text. `1234CCCrxd` is byte-for-byte unchanged. The same scenario is worth running through the covariance paste.